The player screen no longer builds against the current data model and shared UI code. The next-episode prompt still reads the series `name` and the episode `plot`, but these fields are now `title` and `overview`. Player code also has no Compose-friendly way to draw a channel's logo. Java callers need to reach this file's top-level functions under the class name `PlayerScreen`. The goal is a screen that compiles and shows the right series title, episode overview and channel logo, with no change in behaviour.

Right now `NextEpisodePrompt` builds its headline from `nextEpisode.series.name` plus the episode label. It shows `episode.plot` only when that text isn't blank. The model now exposes `series.title` and `episode.overview`, so both uses have to move to the new fields. I'll keep the `isBlank` guard exactly as it is, so an episode with an empty overview still drops the spacer and the text together. The `nativeKeyEvent` import is no longer used, so it goes. The sibling UI files are getting explicit `@file:JvmName` names such as `ChannelListUi` and `CategoryPicker`, so I'll name this one `PlayerScreen` to match. Its top-level functions, like `formatTime`, then have a predictable class for Java callers.

The channel logo is drawn by `ChannelItemKt.ChannelLogo`, which takes a channel, a modifier, a composer and an int. It doesn't accept Compose's `Modifier` and `Composer` directly. It wants them passed through `s0.o_2.wrap` and `g0.p_2.of`, two adapter types with unclear names. Calling that from every player composable would spread these conversions around. Instead I'll add one small internal `@Composable` wrapper taking a `ChannelEntity` and a `Modifier`. It gets the composer from `currentComposer`, which is why that import comes in, and passes 0 as the last argument. That argument is probably a changed-flags value. I still need to confirm 0 is the right value for a plain call with no remembered state.

The colour references `TextPrimaryColor` and `TextMutedColor` remain, since the new theme file in `app.tv.ui.theme` provides them. I still need to check that this file's imports resolve there. A test should check three things: the prompt shows the series title with the episode label, the overview appears only when it is non-blank, and the logo wrapper renders a channel without crashing.